The bitmaps that screens pass to each other go through a class named j3_2 in the com.onesignal package, in fields called r and s. Nothing in those names says what they hold or that the app owns them, so the hand-off between home, eraser and remove-background is hard to follow. It should live under the app's own package with fields that say what they carry.

Today the eraser result callback reads activity.eraserView.baseBitmap when the ad step completes. If openFrom is "openObject", it stores the bitmap in j3_2.s and starts RemoveBgActivity with openFrom "openEraser". Otherwise it hands the bitmap back through RemoveBgActivity.sharedResultBitmap. The picked photo goes through j3_2.r: MainActivity and ActivityActionCallback write it, while FilterActivity, EraserPrepareTask and the home-to-remove-background path read it. I am giving these a home in the app's utils package as SharedBitmaps, with photo standing for r and cutout standing for s. The names match the roles, the picked or edited photo and the object cutout from the eraser. I keep them as plain static fields so the behaviour stays the same: there are no null checks, and a stale value from an earlier use stays put, as FilterActivity's comment relies on.

Every user of r and s has to switch over, including the Robolectric tests that seed and reset the photo field. The reader of s on the remove-background side still needs a look. The tests should keep asserting the photo's size after home and after saving, and the test resets should still clear the photo field. The class comment here should name the new field.